The mean-frame code in CubeClass has some roundabout bits that make it harder to read than it needs to be. The cube height is the row count divided by 1. The divisor is built by adding 1.0 in a loop once per row. `this` is copied into a local variable just to pass it to the import panel. I'd like these simplified so the code says plainly what it means. Behaviour should stay the same, including NaN means when there are zero rows.

Right now the mean calculation reads rowCount from cubeModel, then calls getRowCount() a second time and divides it by 1 to get cubeHeight, which sizes the third dimension of frameCube. Later, after summing, it builds a double called width by looping from 0 to rowCount and adding 1.0 each time, then divides every meanFrame cell by width. Both are just rowCount written the long way. I'll size frameCube with rowCount directly and divide each meanFrame cell by rowCount. Since meanFrame is a double array, the division is still floating point, so 300 / 3 still gives 100.0. With zero rows it is 0.0 divided by integer 0, promoted to 0.0 / 0.0, so it still gives NaN, which matches the existing comment. That comment can stay as it is.

In setFile, the local importInterface only holds `this`, typed as ImportInterface. CubeClass implements ImportInterface, so passing `this` straight to getImportPanel calls the same method with the same value. This only matters if getImportPanel has an overload that would pick up `this` more specifically, which probably isn't the case but is worth a quick check.

A test should check that the means over a small known cube are unchanged, that a zero-row cube still gives NaN, and that frameCube's third dimension equals the row count.